The no-meta-data scenario in StartTest reaches the application through Robolectric's static RuntimeEnvironment.getApplication, while the rest of the suite reaches it through the shared test base. This test should use the same application access as the other tests, so that it stays consistent and works with whatever application the base sets up.

Right now the test clears the manifest meta-data by calling shadowOf on the package manager of getApplication(), the static import from RuntimeEnvironment. It then sets applicationInfo.metaData to null on the mutable package info for that package name. StartTest extends AppTestBase, which probably exposes an app() accessor. If that accessor returns the application the tests actually run against, the global lookup is a second path to the same object and should go away. I will switch both the package manager call and the package name call to app() and drop the now unused static import.

The assertions stay as they are: with meta-data cleared, target_action "1" and "4" must still resolve to MainActivity through follow(). The test should still pass, which confirms the meta-data change lands on the package the code under test reads. I still need to check that app() in AppTestBase really returns that same Application instance.